When a download is paused, its row keeps showing whatever progress was last stored, not how much has actually been written to disk. After pausing, the size line should reflect the real bytes downloaded so far against the total, so users see accurate progress before resuming.

On ACTION_PAUSE the service cancels and joins the job, looks up the row, and if its status is below STATUS_COMPLETED calls updateDownloadStatus to set STATUS_PAUSED. Only the status changes, so progressBytes stays at whatever the job last persisted. Probably that lags the partial file, since the job may write bytes between progress updates or be cancelled mid-chunk. Because cancelAndJoin finishes before we read, the file length is final by then, and localFile(row.filePath).length() is the honest figure. I'll write the row back with updateDownload(row.copy(status = STATUS_PAUSED, progressBytes = ...)) rather than adding a new DAO method, since updateDownload already exists for full-row writes.

In the fragment test, before clicking pause on row "a" (total 100), I write 60 bytes to a.mp4. After the row flips to "Resume", I assert tv_download_size reads "60 B / 100 B". That pins both that pause stores the on-disk length and that the list re-renders with it.